Toolbar actions are built from several overlapping classes (ActionView, ActionButton), and permission-gated ActionTask callbacks use inconsistent names (perform, onProceed, onAborted). Consolidate on one toolbar action type and one granted/denied callback vocabulary, so fragments and the router interoperate consistently and are easier to maintain.

In this folder fragment, the login/upload gate is an anonymous ActionTask that overrides perform(), and the toolbar's more button is an ActionView built from R.layout.action_more with this::onMoreClicked. The toolbar contracts (SelectionActionBar.setActionButtons, the router's setActionButtons) are moving to ActionView2, and ActionTask's callbacks are being renamed to onGranted/onDenied. Once that happens, this file probably stops compiling: the perform() override no longer matches anything, and an ActionView can't be passed where ActionView2 is expected.

The fix is mechanical. Rename the override to onGranted(), keeping the same UserState.isEnabled() → LoginDialog.show body, and make moreButton an ActionView2 with the same layout and click handler. I would rather migrate every caller than keep an adapter between the old and new types, because a shim would preserve exactly the duplication this work removes. A test should check that the granted path still shows the login dialog when the user is enabled, and that the more button inflates and dispatches onMoreClicked.